Imported people who are new to us, whether added or transferred in, should enter the system in the same state as a person added on screen. That means they land in the information-collection package passed in by the screen, with normal bill and data status, "added" person status, normal contract status, an invalid account status and data source 1. A person whose identity type and number already exist in the group should be rejected with the existing message naming the organisation. Today only the new-person import does this, and only for PersonVO rows, so other person imports cannot share the rule.

In PersonInputBO's row handling, once the row's fields are copied onto a PersonVO and the person type is looked up by code, the code runs a fixed block. It loads the Info_manageVO named by param's pk_info_manage and sets billstatus, datastatus, person_status, contr_status, account_status and data_source through typed setters. It then calls checkSamePerson with the group org from the client environment, the identity type's pk and the identity number converted by converIdNo2Seventeen after upper-casing. If that call returns anything, it throws a BusinessException quoting ORG_NAME from the first match. Only after that does it save. All of this is tied to PersonVO's setters and to the local `bo`, so a transferred-in person cannot reuse it, and that record is probably a different value-object class.

I'll move the block into a protected method, newPerson, that takes an AbstractValueObject and the param map. It will use the generic set/get by field name instead of the typed accessors. The call site becomes newPerson(person, param) followed by the same bo.save(person). I considered making the method take PersonVO, but that would force the transfer-in path to build a PersonVO it doesn't need. The name-based access only assumes the other object uses the same field names: pk_info_manage, billstatus, pk_identity_type, identity_no, name and so on. The method creates its own PersonBO for the duplicate check rather than relying on the caller's `bo`, so it works from any caller.

I need to watch the casts now that typing is lost. pk_identity_type must hold an Identity_typeRefVO, which means I need its import. identity_no must be a String. If identity_no is missing, the upper-casing fails just as it did before. The values written and the message text stay exactly as they are, except that the name now comes from get("name"). Whoever adds the transfer-in import still needs to confirm that their value object exposes these fields under these names and types.

For tests, the existing new-person import should still put rows into the package with the same statuses. A second row carrying an identity number already present elsewhere in the group should still be refused with the organisation named. Once the transfer-in path calls newPerson, it should get the same two checks.